The component-lookup type that every ComponentFactory receives in create() has the unclear name a0_2. This makes factory code such as AdTaskAdapter hard to read and review. It should have a descriptive name that says it resolves registered components, used the same way everywhere.

Right now AdTaskAdapter.create takes a parameter typed a0_2, imported from androidx.appcompat.widget. That name says nothing about the role of the object. The role is a registry or container that factories query for dependencies. ExecutorComponentFactory, for example, calls container.get with a Qualified key. I want to rename the type to ComponentLookup. That fits the interface, and it is more accurate than a generic "Registry" or "Container" name, because factories only look things up through it. I am keeping the package as it is, so the change stays a pure rename and doesn't also move the type.

This is a signature change on an overridden method. Every ComponentFactory implementation has to switch its import and its create parameter together with the type itself, or the overrides stop matching. That includes TransportComponentProvider, ExecutorComponentFactory and probably others across Java and Kotlin. Behaviour does not change: the switch over kind and what each case returns stay as they are. The main check is that the build compiles. Any existing factory tests should then pass unchanged.